The bill list crashes when it binds a bill whose status is neither to-pay nor paid and which is not overdue. Such rows should show with no status dot. Rows recycled from a to-pay or paid bill should also show their real-date section again instead of keeping it hidden.

In the bill adapter's bind, `drawable` is only assigned in the overdue branch or for status 1 and 2. The existing comment already admits that any other row reaches `drawable.setBounds(...)` with null, which throws. Treating null as "no dot" fits, because `setCompoundDrawables` accepts null and will then clear the left drawable. I guard the `setBounds` call and keep the order, so the bounds are still set before `setCompoundDrawables` for non-null drawables. Giving such rows a placeholder drawable would change the UI, which isn't wanted.

There is a second, related bug. For status 1 or 2 the switch may hide `llRealDate`, and a ViewHolder recycled into another status would keep it hidden. So I reset it to VISIBLE before the switch, and the switch can hide it again where needed. The test should add a status-3, non-overdue bill, wait for four children, and assert that the left compound drawable on that row's status view is null.